The geofencing code talks to Google Play Services through short, unclear names: single-letter interfaces and classes, overloaded methods all called `a`, and fields like `.a` and `.b` on a location. It is nearly impossible to tell which callback is the connected, suspended or failed one, or whether a call adds or removes fences. The same problem appears in the geofence callbacks, the transition receiver, the error dialog and app startup. I want all of this code to use the library's documented type and method names, with exactly the same behaviour, so it can be read and maintained.

Today `GeofenceManager` implements `GeofenceFencesListener` plus two interfaces called `r` and `s`. It holds its client as `p` and its two result callbacks as `aa<Status>`. It builds the client with `new q(context, this, this).a(o.a).b()`. It has three overrides that are all named `a`, told apart only by their parameter types: `int`, `Bundle` and `ConnectionResult`. On the `Bundle` one with mode ADD, it checks `client.d()`, clears old registrations and then calls `o.c.a(client, geofences, pendingIntent).a(addCallback)`. Removal goes through a differently shaped `o.c.a(client, pendingIntent)`. Nobody can tell what any of this does without mapping each name by hand, and that is the whole problem.

My plan is a one-to-one rename to the documented API, and I am not restructuring anything. The interfaces `r` and `s` become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. `p` becomes `GoogleApiClient`, and `q` becomes `GoogleApiClient.Builder`, with `addApi(LocationServices.API).build()`. `aa` becomes `ResultCallback`. `o.c` becomes `LocationServices.GeofencingApi`, and its `a` calls become `addGeofences` or `removeGeofences` depending on the arguments, with `setResultCallback` on the result. `com.google.android.gms.location.e` becomes `Geofence`. `com.google.android.gms.common.e.a` becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable` for the context overload and `getErrorDialog` for the overloads that take a result code. I keep the logic exactly as it is, so the rename can be checked on its own without any behavioural change mixed in.

The risky part is the overloads, because a wrong mapping still reads plausibly. The `int` override is `onConnectionSuspended`: it sets `connecting` to false and nulls the client. The `Bundle` override is `onConnected`. The `ConnectionResult` override is `onConnectionFailed`. Inside that method, `a()` maps to `hasResolution`, the two-argument `a` maps to `startResolutionForResult` with request code 9000, `b()` maps to `isSuccess` and `c()` maps to `getErrorCode`. On the client, `b()` is `connect`, `d()` is `isConnected`, and in `AddGeofenceCallback`, `c()` is `disconnect`. For the fence location, `.a` and `.b` become `latitude` and `longitude`; `getLocation()` is probably a `LatLng`, and the order matters because `PointOfInterest` takes latitude before longitude.

The same names reach other files, and they have to move together or the types will not line up. `AddGeofenceCallback` and `RemoveGeofenceCallback` implement `ResultCallback<Status>`: `onResult` replaces `a`, and `getStatusCode` replaces `g()`. `PointOfInterest.toGeofence` uses `Geofence.Builder` with `setRequestId`, `setTransitionTypes`, `setCircularRegion`, `setExpirationDuration` and `build`. These replace a chain of `a` calls whose order carried the meaning. `GeofenceReceiver` switches to `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences` and `getRequestId`. `ErrorDialog` and its comment switch to `getErrorDialog`. `App` uses `Tracker` and `GoogleAnalytics.getInstance(...).newTracker`, calls `isGooglePlayServicesAvailable`, and starts crash reporting through `Fabric.with(this, new Crashlytics())`. The build dependencies probably need a look so these names resolve.

The comments in `GeofenceManager` and the callbacks already describe intent, so they stay. Where a comment quoted an old name, as in `ErrorDialog`, I update it to match the new name.

A test should pin down the mapping, not just the compile. With mode ADD and a connected client, `onConnected` should remove by the shared PendingIntent first and then add the fence list on that same intent, with the add and remove callbacks attached. `onConnectionSuspended` should leave `connecting` false and the client null. For `onConnectionFailed` under a `BaseActivity`, a result with a resolution should start it with 9000; a failed result without one should call `showError` with the error code. A fence from the server should produce a `Geofence` whose request id is the title, with latitude and longitude in the right order. The receiver should handle only transitions 1 and 2, keeping the triggering ids in order.